The layout type that every refresh and load-more callback receives is called LoadMoreLayout2. It also handles pull-to-refresh, so the name misleads readers. The "2" suffix adds noise. Callers like ShopkeeperFragment and the home views should refer to it by a clear name, RefreshLayout, consistently across the app.

The listener interfaces in the refresh package pass an app.refresh.LoadMoreLayout2 into their callbacks: OnRefreshListener.onRefresh, OnLoadMoreListener.onLoadMore and OnStateChangedListener.onStateChanged. Every implementer imports that type and declares it in its override. That includes BaseCompatFragment, BaseCompatActivity, BaseHomeView and its subclasses, RefreshViewComponent, HomeFragment, and this ShopkeeperFragment. Using the same object for refresh and load-more makes "LoadMoreLayout2" a poor name. I could add a typealias or a subtype, but that would leave two names for one thing. Renaming the type outright to app.refresh.RefreshLayout is cleaner.

The rename has to land everywhere in one step. Kotlin overrides must match the listener signatures exactly, so any file still naming the old type will fail to compile. Javadoc mentions need updating too, such as the note in RefreshFooter. Behaviour stays the same: ShopkeeperFragment.onRefresh still calls refreshPage and refreshConfig. A full build, plus a quick pull-to-refresh and load-more check, should confirm nothing regressed.